Playing a voice message leaks resources and can break later audio. The opened file is never closed. When playback fails, the player is never freed, and a failure with no message can crash the logging. After stopping, the device audio mode stays changed. Playback should clean up fully every time.

Right now the click handler resets `mediaPlayer`, opens a `FileInputStream` on `recordPath` and passes its descriptor to `setDataSource`, but never closes the stream. MediaPlayer keeps its own copy of the descriptor, so I can close the stream in a finally block right after `setDataSource` and still call `prepare` safely. In the catch, `Log.v` gets `e.getMessage()`, which may be null, and `Log` probably rejects a null message. Wrapping it in `String.valueOf` avoids that. The failed player also needs releasing and setting to null, so the stop path's null check doesn't later call `stop` on a broken instance.

The stop method releases the player and clears `isPlaying`, `playVoice` and `currentPlayListener`, but never resets the audio mode. That mode is probably changed elsewhere for earpiece or speaker routing, which still needs a look. I'll get `AudioManager` from `mContext` and set `MODE_NORMAL` there, which probably needs its imports. A test should check two things: a missing file leaves `mediaPlayer` null without crashing, and stopping restores normal mode.